Each row in the alarm list should show which days that alarm repeats on, for example "Mon, Wed" for an alarm set to repeat on Monday and Wednesday. The repeat label and the divider line beside it should both be visible on the row. Today nothing checks how a row presents its repeat days, so the label could be wrong, hidden or missing without anyone noticing. Users rely on that label to tell their recurring alarms apart at a glance.

The existing row test in TabAlarmFragmentTest saves an alarm with three missions and waits until all three mission icons are visible. It then cuts the missions down to one, updates the alarm through the dao, and checks that the icons follow. The alarm it saves has no repeats, so nothing covers the repeat label or the divider. I want the same row to prove both things: that it shows its own repeat days and that it still shows only its own mission icons.

I seed repeats the way the app probably stores them, as a Gson-serialized list of RepeatModel. I use Calendar.MONDAY and Calendar.WEDNESDAY with positions 0 and 2. Skipping Tuesday catches a formatter that fills in a range or assumes the days are next to each other. The expected text "Mon, Wed" pins three things: three-letter short names, the ", " separator, and the order the days were stored in. I check tvRepeat.isShown and viewLine.isShown rather than their raw visibility, because isShown also fails when a parent is hidden. I make the check after the icon wait, so the row is bound by then, and I rename the test to match its wider scope.

Adding these checks to this test, rather than writing a separate one, reuses its setup of saving an alarm and starting the main screen. The row binding code still needs a look to confirm it reads repeats in this form and formats them this way. If it doesn't, it has to change so this assertion holds.